The blink helper's query method is named as if it reports that the animation has finished, but it actually says whether the blinking item is in its shown phase. Call sites that gate the cursor outline and the cell frame read wrongly, so the names should describe real behaviour.

Today `Tween.isDone()` does not report completion. While the timer runs, it returns true during every odd-numbered period: with period 200, elapsed 450 gives false and 650 gives true. Once a timer with a positive period has expired, it returns the `loop` flag. `tick` copies this value into `animation.visible`, so the value is really a visibility flag. In `GameState` the cursor outline (`hasHint`, state 5) and the frame drawn while `busy` both ask `effectB.isDone()`, which hides the fact that they follow a blink.

I am renaming the method to `isVisible()` and `loop` to `visibleAtEnd`. I am also renaming the misleading fields and parameters in `Tween`. Behaviour must not change, so this stays a pure rename rather than a rework of the timer logic. Both `GameState` call sites switch to the new name, and any other callers probably need the same update. The nearby comments that still speak of `effectB` being idle or stopped need a look too. A test should check that the odd/even period results and the result after expiry are the same as before.